getConfig() on the browser prefetch AutoQE cache can return null when clearCache runs at the same moment, even though a config was just loaded. Callers expect a non-null config from this getter. It should always return the config it observed or loaded, whatever clearCache does concurrently.

Right now getConfig() uses double-checked locking on this.config. It checks the field, takes the lock, checks again, calls quickExperimentController.prepare and loadConfig through generatedBrowserPrefetchExperimentLazy, and stores the result in the field. After the lock it reads this.config again for the return. If clearCache nulls the field between the last write or check and that final read, the caller gets null. The existing comment already says this can happen.

The fix is to read the field into a local once before the lock and again inside it, assign the loaded value to both the local and the field, and return the local. That way the method never returns a value it didn't see as non-null. I'm not putting the whole method under the lock, because the comment on getConfig says callers after the first load should return without locking. The config field probably needs to stay volatile, which I should check. The comment above the return needs updating to match. A test should interleave clearCache with getConfig and check that it never returns null, and that a second call after the first load doesn't call loadConfig again.